Our generated view binding classes look up child views through several different helpers. This file uses a ViewFinder class from a local `util` package with a `findChildView` method. Other binding classes import a ViewFinder from `binding` or `views` instead, and those call `findChildViewById`. Because the helpers are inconsistent, the bindings are hard to maintain and depend on code outside the view binding library. Every binding class, this one included, should use the standard lookup that ships with the view binding library. Field types, casts and missing-id behaviour must stay exactly as they are.

Right now `ItemNurseKitManageSelectProductBinding.bind` resolves each of its ten children with `ViewFinder.findChildView(rootView, id)`, imported from `util`. It casts the result to the declared type: `Group`, `TextView`, `BLTextView` or `BLView`. The three plain `View` fields take the result without a cast. Any null result breaks out of the `missingId` block so the id can be reported. The lookup itself is fine. The problem is that the helper is local and differs by name and package from the ones other bindings use. `ItemNurseKitBinding` has the same `util.ViewFinder`. `ItemStoreCheckGapAdjustBinding` imports `binding.ViewFinder`, and `ActivityDynamicPostBinding` imports `views.ViewFinder`.

I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library's own helper for this. I'll change only the import and the call, and keep every explicit cast and every null check. Harmonising the local ViewFinder copies is the obvious alternative, but that would keep custom code the project doesn't need. It also still wouldn't match what generated bindings normally call. The library method is generic, so the casts in this file become redundant. `ActivityDynamicPostBinding` already relies on that and assigns without a cast. Leaving the casts in here keeps the change small and readable. They still carry the existing type assumptions, such as `tv_num` being a `BLTextView`.

The main edge case is whether `findChildViewById` searches the same way `findChildView` did. I believe the library version walks only direct children of the root, then each child's `findViewById`. I need to check what `util.ViewFinder.findChildView` actually does before relying on that. If it searched the root itself, or searched deeper in a different order, some lookups could behave differently. That matters most for ids repeated inside included layouts. The missing-id path doesn't change: `id` is still assigned before each lookup, so the reported name comes from the same place.

Beyond these bindings, I need to confirm each affected module declares a dependency that provides `androidx.viewbinding.ViewBindings`. I also need to search the project for remaining ViewFinder imports before deleting any of the helper classes. Some may still be used by non-binding code. For a test, inflating this item layout and calling `bind` should give non-null references for all ten fields. Those references should be the same objects as `rootView.findViewById` returns. A layout missing one of the ids should still throw a `NullPointerException` naming that id.